The onboarding screens read the remote ad and flow settings through two separate config classes: app.ads.RemoteConfig in some activities and adconfig.AdConfig in others. I want a single config source, so that every screen's routing and ad decisions come from the same settings and cannot drift apart.

LetStartActivity decides where its start button leads by asking RemoteConfig.getConfig(). If the config or screenFlow is null, or screenFlow equals 2, it opens GuideScreenActivity through AdDisplayHelper.showInterstitialThenOpen. Any other value goes to StartActivity. MainActivity, ContinueActivity, GuideScreenActivity and MainViewActivity also use RemoteConfig. The app-list screens import adconfig.AdConfig instead. Having two holders for the same remote values risks one being populated while the other is null, which would quietly send users down the default flow. I'll make app.ads.AdConfig the one class everything uses.

In this file the work is only the import and the three calls in the condition. The null checks and the flow-2 comparison must stay exactly as they are, so routing does not change. The other activities get the same switch. The app-list screen's showAndStart calls become showInterstitialThenOpen. Whatever loads the config probably still needs a look, so that it fills AdConfig. A test should confirm that a null config, a null screenFlow and a value of 2 all still lead to the guide screen.